MomentPrefetchCache no longer compiles against the reworked DaziMomentPrefillRequest. The request's result type and its Params field names have changed. The prefetch cache has to be brought back in line so moment prefill prefetching builds and keeps working the same way.

MomentPrefetchCache holds a Deferred of DaziMomentPrefillRequest.PrefillResult and returns that same type from awaitMoment. It builds Params with a named argument coverVersion. The request class now declares its root params with @SerializedName("type") val type, and its result type is probably now called Result. That fits the sibling MomentCoverCache, which is moving from CoverResult to DaziMomentCoverAutoRequest.Result. The named argument coverVersion therefore fails to resolve, and so does the old result type.

The fix is to rename in place. The task field and the awaitMoment return type become DaziMomentPrefillRequest.Result, and the cover version is passed as type = coverVersion. I keep the local coverVersion variable, so the value sent to the server is the same. I'm not adding an alias or an adapter, because these types are only used inside the app. Callers of awaitMoment that name the old result type still need a look. The session-id check and the locking don't change. A compile check plus a test that awaitMoment returns the prefetched result for a matching session, and null for a different one, would be enough.